The level selection screen has several problems. Arrow taps do not reliably turn the page: if the finger moves slightly before lifting, the page can slide back. A level set with no ground images should still page, but the ground lookup is not protected for that case. Backgrounds and icons lose their last pixel column and row, and taps on an icon's right or bottom edge are ignored. Loading a resource already at the target size hands back a recycled bitmap. Arrows and dragging should behave predictably, grounds should stay optional, images should draw edge to edge, and loaded bitmaps should be usable.

Today an arrow tap in the controller fakes a drag of 101 px. It sets xTouchPageDif to -101 or 101, sets autoAdjustPage, and sets xTouchPage to 1, which marks a drag as in progress. That marker causes the problem. A finger rarely lifts exactly where it landed. Any ACTION_MOVE between the tap and the release is then read as a real drag, and it probably recomputes xTouchPageDif from the actual finger position. The new value is far under the 100 px threshold, so autoAdjustPage animates the page back to where it started. Leaving xTouchPage at -1 means no drag is in progress, so those moves are ignored and the 101 px offset stays until the page settles.

nextGroundImage only guards against a negative index. The comment says grounds repeat when there are more pages than images, so the index is probably taken modulo the size of vecGroundPages. With no grounds that is a division by zero, or at least an access into an empty vector. Returning null when the vector is empty lets pages exist without a ground. LevelIconsPage also has to cope with a null ground. Its drawing condition now checks bmpGround itself rather than the derived rectGroundImage, which reads more directly.

The pixel loss comes from a convention mismatch. Android's Rect treats right and bottom as exclusive, but the code subtracts 1 everywhere, as if they were inclusive. As a drawBitmap source or destination, that drops one column and one row, and the scaling is slightly off. As a hit area, Rect.contains then rejects the last pixel in each direction. So I fix it everywhere at once: the ground source and destination rects in the controller, both in the expanded-ground branch and the per-page slice branch, plus LevelIconsPage, PuzzleButton, LevelIcon and LevelAuxIcon. Fixing only some of them would leave the visuals and hit tests inconsistent with each other. The comments that state the old inclusive examples need rewriting too, for example that x=10 and width=32 now give right=42. The offset applied while dragging is unchanged, so only the width of the slice changes, not where it starts.

In the resource-loading helper, Bitmap.createScaledBitmap returns its input unchanged when the requested size already matches. The helper then recycles bmpTemp, which is the very bitmap it returns. I recycle the temporary only when the returned bitmap is a different object.

Tests should pin several things. An arrow tap followed by a finger move and release still turns the page. Tapping the left arrow on page 1 returns to page 0. A controller with no ground images can page without throwing. Icon and arrow hit areas accept their last pixel. The shared setup for ten 50 px icons on a 300x400 screen becomes a helper, and the drag helper takes a y so that taps can land on arrows placed lower on the screen.